The canvas view marks "no primary pointer" with a bare -1 in several places. It sets it that way at declaration and after a stroke ends, and it compares against it in the down, move and up handlers. A reader has to know that -1 means "no pointer tracked", and nothing ties the literal to Android's own sentinel for that state. In the clear-rect drawing path, the value returned by `save()` is held in a variable called `layer`, but no layer is ever created there. I want this tidied so the code says what it means, with touch and drawing behaviour unchanged.

Right now `primaryPointerId` starts at -1, and `handlePointerDown`, `handlePointerMove` and the up handler each compare it against -1. The up path also resets it to -1 after `dispatchPointerUp` runs and `isDrawing` goes false, just before the cache is invalidated. So the meaning of "nothing tracked" depends on a magic number repeated in five places. Android already has `MotionEvent.INVALID_POINTER_ID` for exactly this, and its value is -1. Using it makes each comparison self-explanatory and ties the sentinel to the platform concept. Every read and write then points at one name. Since the constant equals -1, the logic does not change: the early `return true` in down, move and up fires under the same conditions as before.

I considered adding a private companion constant such as `NO_POINTER`. That would still be a value the project invents. The platform constant is the one other Android code and `findPointerIndex` conventions already use. It also means that `event.findPointerIndex(primaryPointerId)` and the fallback to the primary id in the up handler now read as ordinary pointer-id handling. I'll search the rest of the file for any other `-1` used as a pointer id, for example in a cancel path or a reset helper, and convert it too. Any leftover spelling of the sentinel would defeat the point. I'll also check that no external caller compares the field to -1.

In the clear-rect render branch, the code resets `fillPaint.xfermode`, calls `targetCanvas.save()`, draws with CLEAR, resets the xfermode, and then calls `restoreToCount`. The comment above it already says a fresh layer would only clear itself, which is why the code draws straight onto the target. Naming the returned value `layer` contradicts that comment and hints at `saveLayer`. Renaming it to `saveCount` matches what `save()` returns and what `restoreToCount` takes. I'm deliberately not switching to `saveLayer` here: the comment explains why that would break the clear.

Nothing else needs to change for either edit. A test should check that behaviour holds. A second finger landing while a stroke is active is consumed and ignored. After an up, a new down can start a stroke, which shows the field returned to the sentinel. Moves and ups with no active stroke return true without dispatching. A clear-rect command still leaves the canvas save count where it started and clears only the target rectangle.